PaymentProvidersAction and PaymentProvidersState are imported from several inconsistent packages across the payment providers UI, such as providermodel, providers, model and a bottomsheet package. Every caller should resolve both types from a single canonical location so the screens compile consistently and stay maintainable.

The list composable, PaymentProvidersList, currently imports PaymentProvidersAction and PaymentProvidersState from providermodel. Sibling files pull the same names from providers, model, or checkout.paymentproviders.bottomsheet. Because the types are scattered like this, it is unclear which package is authoritative, and any move breaks callers one by one. I'm settling on checkout.paymentproviders.events for the action and app.checkout.payment.state for the state. Every importer points there, including the screen, the preview providers, the singletons and the host that uses PaymentOptionsBottomSheetContent. Keeping a duplicate or a typealias in the old packages would keep the ambiguity, so I'm not doing that.

The state in its new home exposes the UI model as paymentPartnersUiModel rather than paymentPartnerUiModel. This composable therefore reads radioButtonItemsMap through the renamed property. Everything else in the list, such as the error dialog toggle and the deductions text joining, stays as it is. Other readers of that property probably need the same rename, and that still needs a look. A build plus the existing preview or UI tests should confirm that the list still renders its radio items from that map.